The visitor test class has a separate test, oneTapOnTheArrowShowsAllVisitors, that only checks the collapse/expand arrow on the appointment detail screen. It repeats the sign-in, opens the same detail activity for "sign-1" and waits for the same data that the earlier detail test already loads. I want the arrow check folded into that earlier detail test, with the same coverage: the list starts collapsed with a down arrow, one tap shows both visitors, and the arrow turns up. That keeps the suite shorter and avoids one more server round trip.

The earlier test in this class signs in, opens VMVisitorAppointmentDetailActivity for "sign-1", waits for the areas text to read "Main gate" and checks that tv_unawares shows "admin". After that it taps ll_plate_num, opens VMVistorAccessAreaActivity and goes on to confirm the appointment, which leaves iAppointmentStatus at 3 and stores both areas. The separate arrow test builds a fresh activity with the same intent extra, finds rv_registrat, waits until tv_user_name reads "Chen Jie", checks that iv_registrat shows ic_arrow_down, taps it, lays the list out, expects two children and expects ic_arrow_up. All of that setup duplicates what the earlier test already does.

My plan is to move the arrow assertions into the earlier test right after the tv_unawares check and before the plate-number click. At that point the detail screen is loaded and nothing has been confirmed yet, so the data should match what the separate test saw. The standalone test then goes away.

There are two edge cases. First, expanding the list must not break the plate-number click or the confirmation that follows. The expand only touches iv_registrat and the RecyclerView, so this probably holds, but the later assertions will show it. Second, I keep the waitFor on "Chen Jie", because the visitor list may load separately from the areas text.

The merged test still has to check the starting arrow drawable, the child count of 2 after layOut, and the up drawable after the tap, so the coverage stays the same. The helpers it uses, text and layOut, are already in this class, and no other file needs to change.